The store category list screen still calls the old request and state APIs, which the shared proto and app-state modules have renamed or replaced. It needs to move to the current ones. That means the newer store-list request for the paged list, the current category-list request for the category tabs, and the renamed default latitude/longitude fields on AppState. The screen must keep compiling and loading stores and categories the same way it does now.

Right now getStore builds a StoreGoodsListRequest through ProtoFactory.storeGoodsListRequest(), fills it with setParams using the category, sort type, AppState.latitude and AppState.longitude, and an empty string. It then hands it to mMPageListView with the StoreGoodsListFormat. The category tabs are loaded with ProtoFactory.categoryRequest().send(..., "Category", cate). Across the project these entry points are being renamed. The other fragments move to create*/new* factory methods with execute, and to AppState.defaultLatitude and defaultLongitude in place of latitude and longitude. This screen has to follow, or it stops building.

For the list I'll construct a StoreListRequest2 directly and call setFilter with the same argument order. The alternative is to look for a matching factory method. For categories I'll use ProtoFactory.createCategoryListRequest().executeByParent with the same activity, callback target, "Category" method name and cate. The callback name has to stay "Category" so the existing handler still receives the result. The FxProtoApi import is being brought in; whether this file actually uses it still needs a look. StoreGoodsListFormat stays as the data format. That assumes the new request returns data in a shape the format still parses, and I should confirm it. A quick check should pin down that picking a category or sort type still reloads the list with those filters plus the default coordinates, and that the category tabs still populate.